Several service classes carry small readability problems. Results get stored in a local variable only to be returned on the next line, and some temporaries have opaque names such as `o`, or a misspelling such as `dependKyes`. In NoiseCalcService this affects `getCalcDependKeys`, the value computed inside the calculation loop, and `getValue`. The goal is cleaner code with clearer names and direct returns, and no change in behaviour. Noise calculation results, dependency key sets and assist values should all come out exactly as they do today.

In `getCalcDependKeys`, the set of direct inputs is built from `keyDependMap` by filtering on `calKeys` and flattening the values. It is assigned to a misspelled local, `dependKyes`, and then returned. In the calculation loop, both the `dwse` branch and the expression branch hold the computed result in a variable named `o` before putting it into `resultMap` and `valueMap`. `getValue` unwraps the Optional into `object` just to call `getString("fvalue1")`. None of this is wrong. It is noise, and the same cleanup is going on in other services such as AssetTaxCardService, FcsTdsTaxsourceServiceHelper and ElementBusiness.

I'm choosing the smallest edits that keep the behaviour. `getCalcDependKeys` will return the stream result directly. In `getValue`, `assist.get().getString("fvalue1")` will be returned inside the existing `isPresent` check. I'm not rewriting that method as `map(...).orElse("0")`. That form reads well, but if `fvalue1` is null the Optional would become empty and the method would return "0" where it now returns null. In the loop I'll keep the local and rename it to `value`, not inline the call. It is written to two maps and must be computed only once, so `calcDwse` and `calcExpr` do not run twice.

Nothing else in this file needs to change, and no signatures move. A test should check that `getCalcDependKeys` still returns the same set for a given key list. It should also check that a `dwse` calculation with and without `cbfbs` present, and an ordinary expression, still put identical values into both maps. Finally, `getValue` should still return "0" when no entry's `number` matches.